Several click handlers build an Intent, set a target activity class by name, and then never start it or pass it anywhere. This dead code makes readers think a navigation is meant to happen when none does. It should go, and visible behaviour should stay exactly the same.

In VideoImageHomeActivity, two click handlers each create an Intent and call setClassName with the package name and an activity class string, then drop the object. One is secondIntent, just before the delete of the .txt file under getFilesDir(). The other is burner, just before a new SQLiteOpenHelper is made. Neither Intent is passed to startActivity or used later in the block, so building it has no effect beyond a throwaway allocation. The same pattern turns up in many other activities, such as GridActivity, ClearStorageActivity and MediaControlActivity, so I am removing it everywhere at once rather than piecemeal.

I delete just these statements. Wiring them into startActivity would add navigation nobody has relied on. The names have to be checked so that no later statement in the same scope reads secondIntent or burner. StorageTestActivity wraps its pair in a bare block, and that block goes too. After this, the Intent import in each file may be unused and needs a look. No new test is needed, but existing UI checks should show that clicks still do the same database and file work and do not navigate.